The photo gallery screens no longer build against the app's shared helper classes. Each gallery activity calls the same helpers under different names: the wallpaper chooser check, the fallback screen, the activity launcher, the ad loader, the thumbnail loader, the gallery config read and the parent-navigation check. The storage-permission rationale dialog and the permission check also go through classes with unclear names. The gallery grid screen should call the one shared helper API the other galleries use, so the app compiles and the wallpaper, share, detail, ad and permission flows keep working.

This grid activity reaches into several shared helpers, and none of its calls match the names those helpers expose now. It keeps a static AndromoActivity.ThemeHelper and answers isParentReachable with isTheme(this, "material"). Below Gingerbread it sets the wallpaper directly unless WallpaperCompat.requiresChooser() says otherwise, and it calls WallpaperCompat.openFallback when no chooser activity exists. It opens the detail screen through ActivityLauncher.start, loads the banner through AdLoader.load in both onCreate and onDelayedAdLoad, and fetches thumbnails with imageLoader.load. The sibling galleries each use their own variants of these names, such as prefersChooser, isChooserForced, runFallback, getMode and getGridSizeOption. No single helper API can satisfy all of them, so they break together.

The fix is to point every gallery at one vocabulary. The chooser test becomes WallpaperCompat.useSetAsChooser(), the fallback becomes showFallback, the launcher becomes ActivityLauncher.launch, ads become AdLoader.loadAd, and thumbnails become imageLoader.loadDrawable. The parent check moves to AndromoActivity.ParentReachability and its isReachable(this, "material"). I keep the field name themeHelper so the rest of the file stays untouched. Wrapper shims that keep the old names alive would also work, but each gallery spells them differently, so that would mean several aliases per helper. Converging on the one name the other activities now use is the smaller change and is easier to keep consistent.

The permission path needs more care. The self-permission check currently goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and chained single-letter calls. What those calls mean is unclear. I am replacing them with ContextCompat.checkSelfPermission and an AlertDialog.Builder that calls setMessage, setPositiveButton and setNegativeButton, then create().show(). The builder methods need a label, so I am giving the buttons android.R.string.ok and android.R.string.cancel. The same dialogButtonListener stays on both buttons, so it has to keep telling positive from negative by the button argument. Only the positive button should go on to requestPermissions, which is how the sibling gallery describes its listener. I will recheck that branch. pendingPosition and permissionRequestCode 2 are set before the check, and that stays the same.

The config read is the one I am least sure of. configuredColumns is filled once, while it still holds -1, from GalleryConfig.getColumnCount. The other galleries now read their equivalent field through GalleryConfig.getCategoryId, so I am aligning this one too. Before I finish, I need to confirm that getCategoryId returns the value the grid setup expects for configuredColumns, because a mismatch there would silently change the layout and not fail the build.

The branch structure does not change. The below-Gingerbread direct set still requires both the SDK check and a negative chooser answer. The fallback order is still the compat fallback first, then setting the wallpaper directly from the asset. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. A drawable returned at once from the loader is still shown right away and its tag is cleared. The other gallery activities get the same renames, and the new content activity already uses ParentReachability, so they all agree.

A test should pin down the behaviour the renames might disturb. It should check that onCreate and onDelayedAdLoad both call the ad loader with the contentAdLayout view, and that the detail intent keeps CLEAR_TOP and the correct index_position. It should confirm that the rationale dialog shows two buttons and that only the positive one triggers the WRITE_EXTERNAL_STORAGE request with code 2. isParentReachable should return whatever ParentReachability reports for "material". Beyond that, the project simply compiling with every gallery against the shared helpers is the main check.